The onboarding navigation lambda in the paywall package is written against opaque helper types and single-letter methods (E_2, h(), p(), s()), plus hand-rolled bundle-to-route decoding. This makes it hard to read and maintain. It should use the standard Navigation controller and type-safe route APIs directly, with the same behaviour: from onboarding, move to the post-onboarding screen; otherwise, go back.

Today, when source is "onboarding", the lambda takes the current back-stack entry from destinationChecker and forces it non-null with `!!`. It pulls the argument Bundle, defaulting to an empty one. It builds an argument-type map from the entry's destination and passes everything to an unclear decoder, k3.a_2.c, with OnboardingRoute.serializer() to rebuild the route. It then calls p with PostOnboardingRoute and a NavigateLambda carrying that route and the id. In every other case it calls s, which is the back-pop. These names hide the fact that this is just a NavHostController. I'll type destinationChecker as NavHostController and use currentBackStackEntry, toRoute<OnboardingRoute>(), navigate(...) and popBackStack(). toRoute already does the serializer-and-argument-type decoding, so I don't keep a hand-written copy of it.

The routes become aliases of app.textimage.Purchase and HomeRoute. HomeRoute is an object, so I pass PostOnboardingRoute.INSTANCE. NavigateLambda has to switch to NavOptionsBuilder.popUpTo in the same step so the types match. Callers that construct this lambda probably need to pass a NavHostController now, and I should check them. The `!!` on the current entry stays, so a missing entry still throws. A test should confirm that the "onboarding" source navigates to the home route with popUpTo of the decoded Purchase route, and that any other source pops the back stack.